In the reflection task's write-note step, a tag picked on the screen is never kept, so it cannot be saved on the note afterwards. The step's calls for saving the note and updating its tags also no longer match the current note API and state field names. When a user writes a text note and picks a tag, the note should be saved linked to the task, and the picked tag should replace the note's earlier feedback tags. A tag labelled "none" should just clear them. Save errors should still show and be dismissable.

Right now, `execute` in `WriteNoteViewModel` covers step, text, task id, add, save-tag and dismiss actions, but nothing handles `WriteNoteAction.SetTag`, even though that action already exists. So whatever the screen sends as the chosen tag never reaches `state.tag`. The fragment reads `stateFlow.value.tag` after `NoteSent` to decide whether to run `SaveTagAndClose` or just go to the next step, so a picked tag is silently dropped. I'll add a branch that copies `action.tag` into state. `SetTag` carries a nullable `TaggedItem`, which also lets the screen clear the choice.

The rest of the class still refers to names the surrounding code has moved away from. Loading and error progress is written to `lazyData`, but the state now keeps it in `save`, so every emit in `addNote`, `saveTagOnNote` and `dismissErrors` needs renaming. `addTextNoteUseCase` now takes `text`, `date`, `noteableType` and `noteableId` instead of `body`, `type` and `link`. The values stay the same: the typed text, the date, "Task" and the task id. `id` on the note is read as a property, not a call. `setStep` takes a nullable `WriteNoteStep` so it matches the state's step field.

The main change in behaviour is how tags are sent. Today every existing feedback tag is re-sent with `value` cleared and `selected` set to true, and the new tag goes with a blank label and a null `value`. That does not replace anything on the server. I want the existing tags sent with `id` cleared and `_destroy` set to true. That probably marks them for removal under the API's nested-attribute convention, though I should check that clearing `id` is really what the server expects next to `_destroy`. The chosen tag is appended with a blank label and a null `id`, unless its label is "none" in any case. In that case only the destroyed tags go out, which clears the note's tags. I considered only appending the new tag and leaving old ones alone, but the edit flow keeps `feedbackTags` in state for exactly this replace step, so sending removals with the addition fits better. The tag still goes into state before the request, so a failed update keeps the user's choice.

Edge cases are mostly already handled by the existing structure. `SaveTagAndClose` does nothing when `noteId` is null, so a tag can't be saved before the note exists. A missing stored body falls back to an empty string. Errors from either call go to `save` through `toError`. I also need `WriteNoteEvent.NoteTagSent`, which the fragment waits for before calling `next()`, to be handled as a no-op in `WriteNoteEventHandler`. The companion action, event and fragment pieces change alongside this.

A test should check that `SetTag` updates `state.tag`. It should check that `AddNote` calls the use case with text, date, "Task" and the task id, stores the note's id and body, clears `save` and emits `NoteSent` with the note id. For `SaveTagAndClose`, it should check that existing tags go out with null `id` and `_destroy` true plus the chosen tag with an empty label and null `id`. It should also cover that a "None" label sends only the destroyed tags, that `NoteTagSent` follows success, and that a failure leaves an error in `save` which `DismissErrors` clears.